In a one-to-one chat, when I open a screen on top of it, such as the location picker or the media to share, and then come back, the conversation does not come back as I left it. The history is fetched again from the first page, and messages I had sent that are still unsent or pending can disappear from the list. Messages that arrive while I am on the other screen can also be missed. I want the chat to return exactly as I left it, with unsent messages still visible and the list at the newest message. The group chat needs the same behaviour.

Right now `ChatFragment` reads `otherProfile` from the arguments in `initViews`. In `onViewsInitialized` it observes `groupChatData`, `newMessageLiveData`, `typingStatus`, `deletedMessageIds` and `receivedMessage` with `viewLifecycleOwner`, sets `page = 0`, and calls `loadGroupChat`. The fragment itself already lives longer than its view: `onCreate` registers the `userChat` receiver, and the doc comment says a screen put in its place hands its result back while the view is gone. The observers and the load, though, are tied to the view. So each time the view is rebuilt after the location picker or the media screen, the observers are attached again, the page is reset, and the first page is reloaded. Whatever the adapter held locally, including unsent messages, gets replaced by the server's copy. While the view is gone, no observer is active for incoming or deleted messages either.

I want the observers and the first load to follow the fragment's lifetime. I will register them in `onCreate` with `this` as the owner and call `loadGroupChat(otherProfile.receiverId, page, true)` there once. That means `otherProfile` has to be read in `onCreate`, before the load, and not in `initViews`. Reloading on every view creation and then merging the result with local state would be the other option. It would be more code and would still risk duplicates or reordering, so I prefer to load once. `page` is no longer reset explicitly, so the load uses the field's current value. That is probably its starting value on a fresh fragment, but it is worth a glance.

When the view comes back, the adapter probably still holds the messages, so in `initViews` I scroll the RecyclerView to `messageAdapter.itemCount - 1` to show the newest one. With an empty adapter that position is -1, which `LinearLayoutManager` probably treats as no position, but I should confirm it does not throw. The bigger risk is that observer callbacks can now run while the view is destroyed. I need to check the handlers behind `ChangeObserver`, `a`, `UiUpdateObserver` and `StoryUpdateObserver` for calls to `requireView()` or view fields that would crash at that point. `GroupChatFragment` gets the same change, including `loadGroupDetail`.

A test should open a chat, send a message that stays unsent, go to the location picker or the media screen and return, then check that the message is still listed once, not duplicated, and that no second first-page load replaced it. It should also have another user send a message while the chat's view is away and check that it is shown on return. The test base then needs to close the app's screens and disconnect the other users after each test, so that fragments, view models and sockets that now live longer do not leak between tests.